The clip listing screen needs a way for users to say a listing was not helpful and pick a reason from a list the server supplies. The view model now loads that reason list and sends the answer, but the clip callback class still refers to view model members by names and types that no longer exist, and its kind-7 branch still assumes it receives nested filter lists. The callback should work with the current view model so the listing, banners, loading state and the new reason list all keep flowing. The popular-filter pick should also skip filters that carry a zero-valued entry.

ClipViewModelCallback is one class that switches on an integer kind and handles several results for ClipViewModel. It writes the first banner into wishlistState, builds or extends the ClipMainModel on paging, publishes the model and clears the loading flag, requests the static banner on each load while cartState is still empty, and routes errors to handleError. Every branch reaches into view model members, and those members have moved. The listing LiveData is now clipMainData and carries a ClipMainModel type. The composite for request subscriptions is reached through getLoading(), which Kotlin sees as loading. The boolean flag is isLoading. The subscription container is disposables. filterLiveData now holds a RemoteResponseV2 of ResponseFeedbackModel lists. So the callback's references to getRequestDisposable(), clipMainModel, loading, disposable and the old filterLiveData type no longer match.

I am keeping the callback's shape and only pointing each branch at the current members. The view model's new getFeedbackList subscribes with kinds 7 and 8 of this same callback, so kind 7 is where the feedback response lands. It casts the input to the feedback response type and posts it whole. Posting the whole RemoteResponseV2, rather than unwrapping the list here, lets the observer decide what to do with a response that carries no usable data. Kind 8 already goes to handleError, which fits a failed reason fetch. The error consumer for the static banner now uses a_2.feedbackIgnored in place of a_2.s. The name is unclear. Judging by its name and its reuse for postFeedback, it probably just swallows the value. I still need to check that it accepts a Throwable in that position.

The popular-filter selection drops any filter that has an entry whose value equals zero. The entries' value is probably a string, because the view model side now types things more strictly. If so, comparing it to the integer 0 is either rejected by the compiler or never true, and the zero-valued filters slip through into the two picks. Comparing to "0" restores the intended exclusion. Before relying on it, I need to confirm the field's type in the filter data model.

Beyond this file, ClipFragment has to observe filterLiveData as feedback data rather than filter lists. I should check for any remaining observers that still treat it as nested FilterMainModel lists. The comment near the banner subscription still mentions viewModel.disposable and should follow the rename. The type 0 and type 1-error paths now pass loading to b.B. I need to confirm that b.B expects that request composite and not the boolean.

A test should pin down four things. Kind 7 posts the exact response object it receives to filterLiveData. Kind 5 posts its model to clipMainData, sets isLoading to false, and only requests the static banner while cartState is null. A kind-6 error calls handleError and also clears isLoading. The popular filters leave out any entry with a "0" value, exclude Radio and Range types and the assured key, and take at most two.